CalculatorLogic is hard to read and review because it is full of bare numbers whose meaning is hidden. Span colours are raw negative integers, span flags are 33 and 17, button gravity is 17, the exponent character is found with indexOf(101), and the digit-repeat threshold and the "Infinity" text are inline literals. Anyone changing the degree/minute/second colouring, the hint styling or the number formatting has to decode these by hand. I want them replaced with readable, named equivalents so the intent is obvious, with no change at all to what the calculator shows or how it behaves.

CalculatorLogic builds the expression display with spans and formats results, but it does this with bare integers. When a degree, minute or second mark is typed, it picks a ForegroundColorSpan from -65536, -256, -16711681 or -1 and applies it with flag 33. The angle hint gets a RelativeSizeSpan with flag 17. The DMS buttons get setGravity(17). The two formatting routines find the exponent with indexOf(101). The repeated-digit check compares a counter against 6 in two places. The result formatter tests against the literal "Infinity". All of this works. The problem is only that a reader has to translate each number before they can reason about it.

Each of these has an exact framework equivalent, so I can swap them one for one without changing behaviour. -65536 is 0xFFFF0000, which is Color.RED. -256 is Color.YELLOW, -16711681 is Color.CYAN, and -1 is Color.WHITE. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Char code 101 is 'e', and String.indexOf(int) accepts the char literal directly. These need imports for Color, Spanned and Gravity. I considered adding local colour constants or a small helper for the DMS colour choice. The framework constants already say exactly what they are, though, and a new layer would add indirection without adding meaning.

The two values that have no framework name are the repeat threshold and the "Infinity" text, and for those I use class constants: REPEAT_LIMIT with value 6, and INFINITY_TEXT with value "Infinity". Both need to be declared on the class if they are not already there; I still need to check that. The class already has ZERO_VALUE and ONE_VALUE, so these fit the existing style. REPEAT_LIMIT must replace both comparisons, the one inside the inner loop and the one that breaks the outer loop. If only one changed, they could drift apart. Both comparisons must stay as >= so the check still triggers at the same count.

There are a few edge cases to get right. The sibling check against "-Infinity" sits next to the one I am renaming. I will leave it as a literal for now, because it is a different string, and folding it into INFINITY_TEXT would change what is matched. The order of setSpan relative to insertText in the DMS path must stay the same, because the span range depends on the cursor position after the insert. The flags themselves must keep their exact semantics: exclusive-exclusive for the coloured token and the angle icon, inclusive-exclusive for the hint sizing. Choosing the "nicer-looking" flag would quietly change how later typed text inherits styling.

Nothing outside this class should need touching, because every replacement resolves to the same compile-time value. The only new dependencies are the three android imports and the two class constants.

Tests should confirm that nothing changed. Typing °, ′ and ″ should produce spans whose colours equal the previous integer values. The angle hint should keep a 0.7 relative size over its whole length. The DMS buttons should report centre gravity. A digit repeated six times should be detected and one repeated five times should not. Formatting a value in exponent notation should still split at 'e'. Both "Infinity" and "-Infinity" should still format to an empty string.